In the base-app customer screen, opening the search action before a customer is selected crashes the app. Also, a failed or rejected "load more" request still moves the page counter forward, so the next scroll skips a page of results. Both should be handled gracefully.

When the search menu item is tapped, the code builds an Intent for SearchCustomerActivity and calls this.currentCustomer.getCustomerId(). The comment there says the search is scoped to the current customer, but nothing checks for that. If the menu is used before currentCustomer is set, it throws a NullPointerException. I'll return true early when currentCustomer is null. That way the event still counts as handled and nothing launches, since a search with no customer scope makes no sense.

For paging, the request path probably bumps page before sending a load-more (isAdd) request. In the non-success branch and in onFailure, that increment is never undone, so a retry asks for the following page. I'll decrement page in both places, only when isAdd, because a refresh presumably resets the page anyway. onFailure still calls notifyData() and keeps the existing rows. Tests should cover a null currentCustomer on the search tap, and a failed load-more followed by a retry that requests the same page number again.